The favorites database helper opens and closes its database through a separate `dbhandler` object rather than through itself, even though it is already the SQLiteOpenHelper. This can leave connections mismatched or unreleased. Opening and closing should act on the helper's own database, and the movie-delete path should release the connection when it finishes.

FavoriteDbHelperH extends SQLiteOpenHelper, yet open() gets `db` by calling getWritableDatabase() on a separate `dbhandler` field, and close() closes that same field. That means the helper keeps a second helper inside itself. What gets opened and closed is that inner object, not `this`, which is confusing and risks leaking or double-managing the connection. I'll have open() call its own getWritableDatabase() and have the close() override delegate to super.close(). That keeps the logging and closes the database this helper actually owns.

The delete method fetches `db` and calls db.delete with the movie ID clause, then leaves the connection open, so I'm adding db.close() after it. One edge case worries me: if callers keep using `db` after a delete without calling open() again, they'll hit a closed database. The other methods that use `db` and the call sites still need checking. The `dbhandler` field and where it gets set probably become dead, and I should look at removing them. A test should add a favorite, delete it by movie ID, and confirm it's gone. It should also check that reopening afterwards works.